The shared globals and the update fields in the startup activity have names that say the wrong thing. The night-mode preference goes into a field called showAnswer. The screen's short side is stored as totalCount, its long side as currentPage, and the display density as fontScale. The three values read from the update XML sit in fields named for something else: the download URL ends up in apkName, the version name in apkUrl, and the release notes in apkPath. Every reader is misled, and a wrong use slips in easily. The names should describe what each field really holds, and behaviour should stay exactly the same.

Right now the startup activity reads the "nightmode" preference into AppGlobals.showAnswer. It stores the smaller and the larger of dm.heightPixels and dm.widthPixels in AppGlobals.totalCount and AppGlobals.currentPage, and it stores dm.density in AppGlobals.fontScale. Each of these names claims some other meaning. The download popup takes its width as nine tenths of totalCount, which is really nine tenths of the screen's short side. UpgradeChecker fills apkName, apkUrl and apkPath from the "url", "versionname" and "versionintroduce" attributes. So a field called apkUrl holds a version name. The cancel button in the popup is also held in a local named BtnSignIn.

The values themselves are correct. Only the names are wrong, so I rename and leave the logic alone. The globals become nightMode, screenWidth, screenHeight and density. The update fields become apkUrl, newVersionName and updateNotes, with apkUrl now holding the real URL. The popup button local becomes cancelButton.

I keep the min/max computation as it is, even though calling the short side "screenWidth" only fits portrait. This mirrors how the image-sizing code already uses it as the usable width. I could have added new, well-named fields next to the old ones instead. That would leave two sources of truth, so a clean rename through every user is better. The stored preference key "nightmode" stays as it is so existing user settings still load. I also change getPreferences(0) to getPreferences(MODE_PRIVATE). The value is the same and the intent is clearer.

Several other files have to follow along. Page_Topic branches on night mode and scales its popup offset by density. HtmlImageLoader and ScaledPlaceholderDrawable compare against the short side and the density, and their comments mention the old names, so those comments need updating too. UpgradeChecker must assign into the renamed fields in the right order. Whatever shows the update dialog or starts the download probably still reads the old apkName/apkUrl/apkPath fields. I need to check it so it uses the URL and the version name correctly. The startup test should assert the renamed globals with the same values as before: nightMode true, density 2, screenWidth 720, screenHeight 1280. That pins down that the rename changed nothing.